When a member taps the opinion button on the member detail screen, the opinion screen opens with the wrong title: it shows the edition text rather than the opinion label. The title should match the opinion button's own label. Tapping should also give the same click feedback as the app's other buttons.

Right now OpinionOpenClickListener sets "Title" for IndexMemberOpinionActivity from getEdition() on the stack's member info. The detail activity now labels opinionButton with getOpinion(), and the coupon path is moving to getDetailBenefits(). So the opened screen's heading no longer matches the button the user tapped. Switching the title source to getOpinion() keeps the two in line. The click hook trackButtonClick is also giving way to AppUtils.performClickFeedback, and MenuItemClickListener and CouponOpenClickListener move to it too, so I make that switch here as well.

I keep the fresh Bundle. The coupon listener writes into the shared activity.extras, but doing that here would change what later intents carry. The account and store values still come from this activity's memberInfo. opinionButton stays GONE, but its listener is still set, so this path still matters. A test should check that the opinion activity's "Title" extra equals getOpinion() and that shared extras are untouched.